Parsing a C5X content detail response crashes with a NullPointerException in two cases: when a media group has no media price, and when a media credit has no role. The content detail should still be built in those cases. A missing price should simply be left unset, and a credit without a role should be ignored.

When the VOD is filled from a media group, the code calls mediaGroup.getMedia_price().getPrice() without checking anything, so a group with no price object throws. The existing comment already notes this. In the cast-building loop, each credit's role is checked with media_credit.getRole().equals("actor") and then equals("director"). A credit whose role is null therefore throws before it can be sorted. Both are plain dereferences of optional fields from the response.

For the price, I'll wrap the setmStrPrice call in a null check on getMedia_price(), so a group with no price never sets a price at all. I won't substitute a placeholder string, because that would pass as a real price. For the roles, I'll flip the comparisons to "actor".equals(...) and "director".equals(...). A null role then falls through both branches and the credit is skipped, which is simpler than adding a separate guard. Tests should cover a group with no media price, checking that parsing finishes and the price is left unset, and a credit list where a null-role entry is mixed with actors and directors, checking that only the valid ones show up in the output.